The "more themes" list screen is hard to read and maintain. Its pull-to-refresh and load-more wiring uses listener types and methods whose names say nothing about their role, and the screen still depends on the old plural-named utility helpers (analytics, common, toast) that the rest of the app is moving away from. I want the screen to read in plain refresh-library terms and to use the same shared helpers as the feedback, detail and wallpaper screens. Behaviour must stay the same: refresh restarts at page 1, load-more fetches the next page, and an empty page shows "no more data".

Today ThemeMoreFragment declares that it implements ThemeMoreView plus two refresh-library interfaces named g_2 and com.scwang.smart.refresh.layout.d.e_2. It overrides a(f_2) and b(f_2), and in several places it calls swipeToLoadLayout.c() and swipeToLoadLayout.a(). The names tell a reader nothing. The only clues are the doc comments, which say b is the load-more callback and a is the refresh callback, and the note in onDestroy that both indicators get finished. It is unclear why the names look like this, but the effect is that every call site needs a comment to be understood.

The fix is to write the screen against the refresh library's named API. The fragment will implement OnRefreshListener and OnLoadMoreListener, and the two callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this), which also removes the awkward casts the overloaded a(...) setter forced on me. Each c()/a() pair becomes finishRefresh() followed by finishLoadMore(). That mapping follows from the comments and from which callback resets page. I keep both finish calls at every site, in onDestroy, onError, on an empty page and after a successful page, so neither spinner can be left running. One alternative would be a small local wrapper around the old names. I reject it because it keeps the opaque names in the file and hides the library contract instead of using it.

The second part brings the screen onto the shared helpers. AnalyticsUtils.logEvent becomes AnalyticsUtil.logEvent with the same four arguments. The new AnalyticsUtil writes the event to the log. CommonUtils.isValidIndex becomes CommonUtil.isValidIndex, which checks for a non-null list, an index of at least 0 and an index below the list size. ToastUtils.showShort becomes ToastUtil.show. I still need to check that show in the new toast helper uses the short duration, so that the "no more data" toast behaves as before. The feedback submit listener, the wallpaper failure runnable, the download callback and the theme detail activity move to the same helpers in this change. Remaining callers in other files still need a search, so nothing keeps pointing at the old classes.

Some things stay as they are. The adapter's own methods, themeAdapter.a(...) and adapter.c(), keep their unclear names for now. They belong to a different library surface, and renaming them would widen this change. The ad type i_2 from the ads package is also untouched.

The page logic must not shift. onRefresh sets page to 1 and then requests. onLoadMore requests the current page without touching it. In the data callback, page is incremented only after data has been applied. An empty or null page on load-more finishes both indicators, shows the toast and returns before the increment, so the next attempt retries the same page. onError likewise finishes both indicators without advancing page. The click handler still treats ad items as selected but does not open a detail screen, and openThemeDetail still logs the "Theme_More_List_Click" event with the package name.

A test should pin down four things. The layout's refresh and load-more gestures must reach onRefresh and onLoadMore. A refresh must request page 1 even after several load-mores. An empty load-more result must leave page unchanged, stop both indicators and show the no-more-data message. An API error must stop both indicators. A quick check that an out-of-range click position is ignored would cover the isValidIndex path.